The invoice list screen does not compile against the current utility classes. It looks up its views through a helper class the rest of the activities no longer share. It also opens its notice dialog with an AlertDialogBuilder entry method that does not match the one the other screens use. The screen should use the same view-lookup helper and the same dialog-builder call as its sibling activities. That way the project builds, the invoice notice still appears with its "提示" title and "确定" button, and the code stays consistent.

UInvoiceListActivity imports com.garradex.util.ViewUtil and calls ViewUtil.findView in initClicks and initList. Those calls look up the back button, the create button, the PullToRefreshLayout and the PullableListView. showInvoiceNotice builds its dialog with new AlertDialogBuilder(context).create(). Across the sibling activities, the view lookups are being moved to ViewHolderUtil.findView. The builder is also being entered through builder(), replacing the mix of create() and init() callers. The util classes probably now settle on ViewHolderUtil and builder(). If so, this file's old names would leave it out of step or unable to compile. I want to check the util package to confirm that the old names really go away.

The fix is a rename at each call site. I swap the import and the four findView calls to ViewHolderUtil, and replace create() with builder() in showInvoiceNotice. Some siblings use a static import of findView. I'll keep the class-qualified form here, because that is how UMarketActivity and UInvoiceDetailsActivity do it, and it keeps the edit small. The casts, listener classes and adapter wiring stay the same. The dialog chain after builder() still sets the same title, message and positive button with InvoiceListNoopClickListener. I am assuming builder() returns the same chainable dialog object that create() did.

The one risk is behavioural: ViewHolderUtil.findView might not act like ViewUtil.findView on a plain content view, for example if it caches lookups by view tag. A quick test should open the invoice list and check that back, create and pull-to-refresh all respond. It should also trigger showInvoiceNotice and confirm the dialog shows and dismisses when the positive button is pressed.